When loading my courses, the code that handles the network response sets the visibility of the results list and the tip bar directly, even though it runs off the UI thread. That can crash or misbehave. These view changes should happen safely on the main thread, and the empty and non-empty states should look the same as they do now.

In MyCourseActivity, the response handler parses jsonRet, takes extraData and checks whether "info" is "[]". If it is empty, the handler hides mResultList, shows mTipBar and returns false. Otherwise it shows the list, hides the tip bar and goes on to map the response onto MyCourseBean. This handler runs on a background thread, so touching views there can throw CalledFromWrongThreadException or race with rendering. Wrapping only the four setVisibility calls in runOnUiThread fixes this. The parsing and the return values stay off the main thread, and the boolean that onResult and finishRefresh rely on is unchanged. Posting to the main thread makes the visibility changes asynchronous, so they may land after the method returns. That ordering looks harmless here.

Moving the whole callback onto the UI thread would put Gson parsing on the main thread, so I avoid that. A test should run the handler from a worker thread with both an empty and a non-empty info payload. It should check that there is no exception, that the visibilities are correct, and that false is still returned for the empty case.